When the camera is rebound, for example by switching cameras or toggling high-speed mode, observers from the old camera's torch and camera state stay attached and keep updating the UI with stale values. Also, after a high-speed session opens, the controller still reports the camera as unbound, so bound-only controls like zoom misbehave. Both should reflect the live session.

The rebind path calls cameraProvider.unbindAll(), sets camera to null and clears viewModel.controller.isCameraBound. However, the LiveData observers registered earlier on the old camera's cameraInfo.torchState and cameraInfo.cameraState are tied to viewLifecycleOwner, so they survive every rebind. After a few switches several observers probably pile up, and the old camera's state can overwrite the new one. I remove both observers before nulling camera, using safe calls because camera can be null on the first bind. I prefer this over switching to a shorter-lived owner because the lifecycle owner stays the same, and only this rebind needs the cleanup.

In the high-speed path, hs.open succeeds but isCameraBound is never set back to true, so applyZoom and other checks probably treat the camera as absent. I set the flag right after open returns, before applyZoom, and only inside the try so that a failure leaves it false. Tests should check that repeated rebinds leave exactly one observer on each state, and that isCameraBound is true after a successful high-speed open and false after a failed one.